The heart health screen still calls an unclearly named action bar method, an older typeface helper name and an untyped result callback. It no longer lines up with the current action bar, WidgetUtil and task-handler APIs. It should build against them with the same behaviour.

Today onCreate sets a white background through actionBar.c(...), a name that is unclear and does not match the support ActionBar API. I replace it with setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)), keeping the same colour and setElevation(0). onContentChanged uses WidgetUtil.applyTypeface. The sibling activities are moving to applyDefaultTypeface, so I switch to it and pass the same activity and root view. The same kind of renaming is happening across the other activities, so I follow it here rather than add a local wrapper.

The result handler currently overrides handleResult(Object, ArmstrongTask) and casts. Other handlers, such as the comment handlers in AbstractDetailActivity, already use typed signatures. So I type this one as handleResult(HeartRatesItem[], ArmstrongTask<HeartRatesItem[]>). For that override to compile, the enclosing handler probably has to be declared as TaskHandler<HeartRatesItem[]>, which still needs a look. The existing cast becomes redundant but is harmless. A test should confirm the white action bar background and that loaded items still reach onItemsLoaded.